The test-drive screen, like several other activities, calls AndroidX toolbar, action bar and navigation methods through short, unreadable names such as s(), H(), v() and A(). These should become the real public API names so the code reads clearly, compiles against the library and is safe to maintain.

In TestDriveActivity two spots use unclear single-letter calls. The back handling, when the nav host's child back stack is not empty, calls s() on the controller from NavHostFragment.findNavController and finishes when it returns false. setupToolbar calls H(0, 0) on the toolbar and v/A/v on supportActionBar. From how they are used, these are popBackStack(), setContentInsetsAbsolute(0, 0), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). The same pattern appears in LocationSearchActivity, VideoCallActivity, ChatActivity and the Optimus activities, so I am making the matching replacements there too. That keeps the whole project on the documented API instead of leaving names that only happen to line up with one library build.

I am keeping behaviour exactly as it is. The repeated setDisplayHomeAsUpEnabled call stays, as does setting action bar flags before setSupportActionBar. Changing either would go beyond renaming. A test should check that back with a non-empty child stack pops the fragment rather than finishing, and that finish() still runs when popBackStack() returns false or there is no current fragment.